The screenshot helper that the rider UI tests use captures only the activity's own window. Any dialog showing over it is left out of the picture, and so is the dim it casts. The trip-search dialog, with its searching state and its ask-to-cancel state, therefore never appears in the saved PNGs. Tests should be able to hand a shown dialog to the helper and get a screenshot that looks like the real screen: the activity dimmed, with the dialog centred on top.

Today `save` draws `activity.window.decorView` into an ARGB_8888 bitmap the size of that view. It then writes a PNG under the `screenshot.dir` property, or `target` by default. A dialog lives in its own window with its own decor view, so it never reaches that canvas. Under Robolectric there is no compositor to merge the windows for me. I could have each test draw the dialog itself, but that would repeat the dim and centring logic everywhere. So I'll give `save` an optional `Dialog` parameter with a default of null. Existing callers keep working unchanged, and when no dialog is passed the output is drawn the same way as now.

When a dialog is given, I draw the activity first. Then I measure the dialog's decor view with EXACTLY the screen width and AT_MOST the screen height, and lay it out at its measured size. Laying it out again matters because the test may have just toggled views inside the dialog, such as `rlLookingFor` and `rlCancel`, and the sizes would otherwise be stale. Next I fill the canvas with black at alpha `dimAmount * 255`, taken from the window's attributes, so the dim follows what the dialog asks for. Finally I translate to centre the dialog and draw it. A null window just skips the overlay. A dialog taller than the screen is capped by AT_MOST, so centring stays within bounds. The trip test then saves "06-searching.png" and "06-cancel-search.png" with the search dialog. Those images, plus its assertions on which state is shown, pin down the behaviour.